Quick add handles due dates poorly. Typing "Plan trip tomorrow due 2030-01-05" should save a task titled "Plan trip", starting tomorrow and due on 5 Jan 2030 as an all-day deadline. Today the due date's all-day nature is lost, and the due keyword can be left in the title.

When parseEndAt finds a due date, SmartAdd only calls setEndAt with the millis and strips dateStringWithPrefix from the title. The task's all-day state never follows endAt.allDay, so a date-only deadline is not marked all-day. The cleanup also depends on dateStringWithPrefix containing the keyword. If a match leaves "due", "due at", "due on", "deadline" or "end line" behind, it stays in the title, and the later start-date parse then runs on that dirty string. Part of the cause is in SmartAddUtils: END_AT_PRE makes "due" need whitespace, then an optional at/on, then more whitespace. So a plain "due 2030-01-05" probably fails to match. That pattern and the YMDHM branch, which never clears allDay, both need fixing there.

In SmartAdd I copy endAt.allDay onto the task before setting the end time. I call the setEndAt overload that takes a flag; I still need to check what that flag does. After removing the date text, I strip one leftover keyword as a whole word, ignoring case, and trim. A test should quick-add that sample text and check the title, the start date, the due date at midnight, isAllDay, and the op log entry. It should also check that "Pay rent friday" gives no due date.